The class in app.core that builds ContentData from REST objects (recordings, programs, series recordings, shared refs) and also loads content by id is named AirDateUtils. That name hides its main job, and one Kotlin file already aliases it as ContentDataFactory. Give it a name that says what it does.

Today AirDateUtils does more than format air dates. Its own doc says it builds ContentData from REST objects, formats air dates, and holds the content data sources by type. Callers such as fromRecording, fromProgram, fromSeriesRecording, fromSharedRef and loadByIds read as factory calls. One file even imports it as ContentDataFactory to make its call sites readable. I could keep adding aliases, but that leaves two names for one type. I could split the date formatting into its own class, but that is a bigger change than the naming problem needs. Renaming the class and its private constructor to ContentDataFactory is the direct fix, and no behaviour changes.

After the rename, every import and call site has to move with it. That covers the Java mappers, screens and ContentInfo, the Kotlin file that can now drop its alias, the {@link} in ContentData's javadoc, and tests like RecordingManagerTest and ResumePlaybackActionTest. The existing tests should still pass and compile against the new name. The deleteRecording path matters in particular: it should still remove "rec-news" and fire the listener.